The comments in CenterItemsDialog point to opaque names, E() and a0(), that mean nothing to anyone reading the source. They should name the real lifecycle hook and the real registration target. Then the rule about when items may be assigned, and where Item layouts get registered, can be followed.

Two comments in CenterItemsDialog use unclear identifiers. The KDoc on the items property warns callers to assign it only after E() has bound the view, because the setter reads the lateinit binding. The note inside the adapter setup says the Item mapping always goes to a0(). A reader cannot tell what E() or a0() refer to. Since the warning about the lateinit binding guards against a crash if items is set too early, it needs to name the real hook, onCreate(), where the binding is assigned. I should confirm that binding is assigned in onCreate() before relying on that.

In the setup block, the code checks Modifier.isInterface on Item's class. Interfaces go to interfacePool and other types take the else branch. Item is a data class, so the else branch always runs, and that branch probably registers into typePool. I only need to check the else branch to be sure. This is a comment-only fix with no behaviour change, so no test is needed. Other files that carry the same placeholder names may need the same cleanup.